In the warnings list, once a critical warning's number badge turns red, that color sticks. When the row is scrolled away and reused for a non-critical warning, the number still shows the critical red, so ordinary warnings look critical. Non-critical warnings should always show the normal badge background, so that the red color means critical and nothing else.

In onBindViewHolder, the adapter sets warningNumberTextView's background to R.color.color_rule_warning_critical when warning.isCritical() is true. It does nothing in the other case. RecyclerView reuses holders, so a holder bound once to a critical warning keeps the red background when it is later bound to a non-critical one. This is the usual bug where a conditional bind has no matching else.

The fix is to restore the default background in the else branch. I don't want to hardcode a color or drawable, since the layout's background for text_view_warning_number could be a shape, a selector, or nothing at all. So WarningViewHolder grabs warningNumberTextView.getBackground() in its constructor, before anything has changed it, and keeps that Drawable in a field. The else branch calls setBackground with it. If the layout sets no background, the value is null and setting null clears the red, which is still right. Sharing one Drawable per holder is fine because only that holder's view uses it. A test should bind a critical item, rebind the same holder to a non-critical item, and check that the number view's background is back to the original.